If I pause a download and resume it right away, before the paused run has finished stopping, the download breaks. The resume command reaches the same service instance, but the paused run then winds down and stops the service and releases the wake lock. That takes the resumed download with it. The resumed download can also start from a stale byte count while the old run is still writing the part file. Pausing and resuming quickly should behave like any other resume: the download carries on to the end, the final file matches the source byte for byte, and the service stops only once the work is done.

Today every call to runDownload launches a new coroutine on serviceScope and overwrites downloadJob. The previous job is not cancelled or awaited. A paused run is still unwinding: its cancellation handler stores downloadHelper.bytesWrittenSoFar through updatePendingBytes, and its finally block cancels the notification collector, releases the wake lock and calls stopForegroundAndSelf. When a resume command lands in that window, two things go wrong. The new run uses the resumeOffset it computed before the old run saved its count, and it may write the part file while the old run is still writing it. Then the old run's finally block stops the service underneath the new run.

I'll keep a reference to the previous job and make the new coroutine join it before doing anything. After the join, the resumed run takes its offset from DownloadRepository.downloadedBytesSoFar, which is probably what updatePendingBytes has just updated. That applies only when resumeOffset is positive; a fresh start stays at 0. To stop the old run's cleanup from tearing the service down, I'll keep a run counter. runDownload is entered on the main thread, and it increments the counter there. Each run remembers its number, and in its finally block it switches to Dispatchers.Main under NonCancellable. There it releases the wake lock and stops the service only if its number is still the latest. Comparing downloadJob against the running job instead would be racy, because downloadJob is assigned after launch. Reading and writing the counter on one thread avoids that race without locks. Joining a null or already finished job costs nothing, so first runs and normal resumes are unaffected.

Because cleanup now posts to the main looper, the test helper waitFor has to idle Robolectric's main looper while it polls. Otherwise the service never stops in tests. A test should start a download with throttled chunks, pause it once part of the file exists, and resume immediately on the same service. It should then wait for the service to stop itself and assert that the phase is DOWNLOADED and the final file equals the firmware bytes.